The location list adapter still reads every colour and the selected place through the old preference-holder getters, and wires its row and badge clicks through the old click helper. The other list adapters are moving to shorter theme-level accessors, and this one is falling out of step. I want it on the same accessor vocabulary and click helper as its neighbours. Every row must keep exactly the colours, delete-mode badge behaviour, home-screen highlighting of the selected place and click routing it has today. A user should see no difference.

Today the bind method reaches into `AppUtils.getPreferenceHolder(context)` for every value it needs. That covers `getHighlightColor` and `getTextSecondaryColor` for the badge in and out of delete mode, and `getBackgroundTint`, `getSelectedTint`, `getTextPrimaryColor`, `getIconTintColor` and `getStrokeColor` for the default tints. In the `HomeActivity` branch it also calls `getSelectedPlace`. That branch runs after the defaults. It compares the `Pair`'s first element against the selected place and overrides the badge image tint, the caption colour and the root background tint for the matching row. Finally it attaches `ItemClickAction` instances with tags 0 and 1 to the root and the badge through `ViewUtils.setOnClick`.

This is a naming alignment, not a behaviour change. `MultiTypeWeatherAdapter` is switching to `AppUtils.getTheme(context)` with calls such as `textPrimary()`, `textSecondary()`, `iconTint()`, `tempColor()` and `highlightColor()`. `PreferenceHolder` is gaining short methods that each return an existing property: `textPrimary()` returns `textPrimaryColor`, `strokeTint()` returns `strokeColor`, `selectedPlace()` returns the `selectedPlace` property, and so on. If this adapter stays on the old getters, the codebase ends up with two vocabularies for the same values. So I map each call one for one. `getStrokeColor` becomes `strokeTint()`, `getIconTintColor` becomes `iconTint()`, `getSelectedPlace` becomes `selectedPlace()`, and the rest follow their obvious counterparts. I still need to check that `getTheme(context)` resolves to something exposing exactly these methods, probably the same holder the old call returned. If it resolves to something else, the values could diverge.

I could hoist the theme object into a local once and cut the repeated lookups. In the `HomeActivity` branch that would also let me compute the selected-place comparison once instead of three times. That is tempting, but it moves the change beyond a rename and makes it harder to review line against line. Keeping the expressions structurally identical means any colour regression must come from the accessor mapping itself, which is easy to audit. I can tidy the repetition separately.

The edge cases are all about ordering and overrides, and they must not move. In delete mode the badge gets the highlight colour. Outside it, the badge is disabled with the next arrow in the secondary text colour. On the home screen the badge tint is then overwritten again: the background tint for the selected place, the secondary text colour otherwise. So in `HomeActivity` the delete-mode highlight tint is replaced too. The label's visibility rule, visible only when hideDetail is true and delete mode is off, is untouched. The null case matters as well: `selectedPlace()` returns a nullable string, and `Intrinsics.areEqual` already tolerates null on either side, so an empty or missing preference behaves as before.

Clicks move from `ViewUtils.setOnClick` to `ViewUtils.setClick`, keeping the same `ItemClickAction(this, item, 0)` and `(…, 1)` arguments. I need to confirm that `setClick` exists on `ViewUtils` for Java callers and has the same semantics, for example that it adds no extra debounce or different listener handling. Root and badge share one `Ref`, so `ItemClickAction` still decides which one acts based on delete mode. The other adapters and screens being migrated need the same treatment so nothing still calls the old names.

A test should bind a row in `HomeActivity` for the selected place and for a non-selected one. It should assert the caption, root and badge tints match `selectedTint`/`backgroundTint` versus `textPrimary`/`strokeTint`/`textSecondary`. It should then bind outside the home screen in and out of delete mode to check the highlight and secondary badge tints and the arrow or delete icon. Last, it should click root and badge and confirm the actions with tags 0 and 1 fire.